Over a spring clock change, the training plan's week strip can come up one week page short. A plan's last days then have no page to land on. The strip should have a page for every week of the plan, whatever the device's time zone does in between.

In WeekPagerAdapter, the page count comes from the number of days between the first and last Monday: daysSpan / 7 + 2. Today daysSpan is the millisecond gap divided by a day's milliseconds, truncated. When a spring daylight-saving change falls between the two Mondays, the gap is an hour short. Mondays 14 days apart then read as 13, and 13 / 7 gives one week fewer, so the final page disappears. I will round the division to the nearest whole day instead. That absorbs an hour either way while leaving the comment's 14-day example unchanged. Counting days by stepping a Calendar would also work, but rounding keeps the existing formula intact.

Separately, destroyItem removes weekHolders[position].itemView. I will remove the view ViewPager hands back as object instead. That is probably the view instantiateItem returned, and it stays correct even if the holder array no longer matches the position. This needs a look at instantiateItem.

A test should set the default zone to America/New_York, build a three-week plan across the March change, and check getCount and getPositionOfOrder for the last day.